In the ad data model, the amount and discount values parsed from an ad are stored under fields and accessors named `position` and `retryCount`. The adapter that renders product prices reads them through those names. The values are correct, since "amount" and "discount" from the JSON land in them. But anyone reading the adapter or the tests sees the price built from a "position" and the "% Off" label built from a "retry count", which is misleading and easy to misuse. The model, parser, adapter and tests should all refer to these values by what they actually mean: amount and discount.

Right now the parser takes `ad.optInt("amount")` and passes it to `setPosition`, and takes `ad.optInt("discount")` and passes it to `setRetryCount`. The item adapter then builds the displayed price from `getPosition()` through `BigDecimal.valueOf`. It shows the discount line only when `getRetryCount() > 0`, and uses that same value as the percentage in text like "Rs. 1,500 (20% Off)". The behaviour is correct, but the names describe the wrong thing, and the comments in the adapter repeat the wrong names.

I'm renaming the fields, getters and setters on `AdData` to `amount` and `discount`. I could add aliases and keep the old accessors, but nothing else about them suggests they are really positions or retry counts. Keeping both would leave two names for one value, and the confusion would persist. A straight rename lets the compiler find every caller. In the adapter, I switch the price source to `getAmount()`, switch the discount check and the "% Off" text to `getDiscount()`, and fix the comments so they name the right getters.

Behaviour must stay identical. The `intValue() > 0` guard, the scale-based formatting, the strikethrough span and the `> 0` discount check are all untouched. The types stay `int`, so `BigDecimal.valueOf` still sees a scale-0 value.

Before finishing, I need to check that no other class still calls `getPosition` or `getRetryCount` on `AdData`, for example through reflection or serialization that depends on field names. A renamed field could change serialized keys, so that probably needs a look.

The parser test should assert that `getAmount()` returns 1500 and `getDiscount()` returns 20 for the sample ad, which pins the JSON-to-field mapping under the new names.